The class behind the Reload command is called UnsavedChangesRule, which reads like a validation rule and not an action. Anyone wiring up the Reload menu entry, or reading where it is registered, cannot tell what it does. The class should have a name that says it reloads.

Today the RELOAD_ID entry in FileComparePanel and the MergeActions.RELOAD entry in DiffView both register an UnsavedChangesRule. That class extends BackgroundTask and takes a CompareNode plus a Saveable. It is plainly the reload action, but its name suggests a check for unsaved changes. Most of its neighbours in the two registration blocks are named after what they do: SaveActiveSideAction, SaveAllAction, ExportHtmlAction, SaveAsAction. So I am renaming the class to ReloadAction rather than adding comments or a wrapper. The rename moves the class file, changes its constructor name, and updates both call sites.

This is a pure rename. The constructor signature and the BackgroundTask superclass stay the same, so behaviour does not change. I still need to search the project for any other references to UnsavedChangesRule, for example reflection, resources or tests, and update them. A test only needs to check that both the panel and the view still register a working action under their reload ids.